Each form screen keeps its own copy of the VIP flag next to the renderer it built. The copy can drift from the flag the form was actually rendered with. The form should be re-rendered exactly when the current VIP status differs from the status the displayed form uses.

Right now EditProfileActivity keeps a private isVip field. renderForm sets it just before it constructs DefaultFormBuilderUiRenderer with the same value. On resume, the code compares that field against MambaApplication.getSettings().isVIPUser() to decide whether to pull getFormWithValues() and render again. The field is state duplicated from the renderer. SettingsFormActivity, GetRealActivity, SERPSettingsActivity and RegistrationConfirmActivity each keep the same kind of shadow field. If a renderer ever gets created without updating the field, the comparison goes stale.

The renderer already holds vipUser, so I want to give it a public getter and ask it directly. I'll drop the field and keep a local variable in renderForm. The null check on formRenderer already comes before the call, so short-circuit evaluation avoids an NPE when no renderer exists yet. I'll make the same edit in all five activities. A test should confirm that toggling VIP status between resumes rebuilds the form and keeps the entered values. It should also confirm that an unchanged status causes no rebuild.